Feedback text that contains a comma gets corrupted when it is sent. The row value joins the profile id and the feedback text with commas, so a message like "Slow, but fine" turns into three fields instead of two, and the text is split across columns. Feedback prose should stay whole in its own text column, whatever punctuation the user types.

Right now FeedBackPacket builds each row by appending profileId, a comma, and the raw text into a StringBuffer. The values are comma-joined in the PARAMETER_ADD header order, and there are only two of them. Any comma the user types therefore becomes a column separator. The receiver sees extra fields and the tail of the message lands outside the text column. Nothing in the format suggests quoting or an escape convention. Adding one would probably need the other side to understand it, and I can't assume that. So I'll replace ASCII commas in the text with the full-width comma "，". It reads almost the same to a human and cannot be taken for a separator. This loses the exact original character, and I'm accepting that trade. I'll also note it in the comment beside the join so the format stays documented. The profileId is an id, so I leave it untouched.

The test should build a feedback with "Slow, but fine" and take the first row's rValue. It should split on "," with a -1 limit so empty trailing fields still count. It should then assert exactly two fields, with the second being "Slow， but fine".